After a password reset or registration completes in the register/forget flow, the view model tears down the user's session by hand: it clears saved credentials, stops the control service and unbinds the push account. This duplicates logout logic that belongs with the application and can drift from it. The wanted outcome is that this flow clears the login state the same way the rest of the app does.

Right now the consumer in RegisterOrForgetViewModel removes the "topic_id" and "auth" keys from SPUtils. It then calls ControlDelegateService.getInstance().unInitialize() and calls unbindAccount on the main application with an anonymous Alibaba push CommonCallback that only logs success or failure. That is a full session teardown written inline in a view model. It ties this class to the push SDK and to the control service. If logout ever clears more state, this copy will silently fall behind. The application object already seems to own unbindAccount. I'd rather have one entry point there, clearLogin(), and call it from here.

I'm keeping the try/catch/finally as it is. Any exception still gets logged, and the finally block still runs. Both imports become unused once the inline code is gone, so I'll drop CommonCallback and ControlDelegateService. Before relying on clearLogin I still need to check that it exists on SmartLifeApplication. It should remove both preference keys, uninitialize the control service and unbind the push account, so that the behaviour matches what is inlined today. A test should check that after this flow finishes, "topic_id" and "auth" are gone, the service is uninitialized and the unbind is requested.